The calendar widget renderer's entry point takes a parameter called `widgetSize`, but it has nothing to do with size. It chooses what the widget shows: 2 means the year picker, 3 means the month picker, and any other value means the month grid. Anyone reading or calling the method is led to think it controls dimensions. That makes the picker logic hard to follow and invites wrong values from callers. The parameter's name and the method's doc comment should describe what it really does. Behaviour must not change.

Right now `updateCalendarWidget` takes `int widgetSize`. The only use of that value is a set of checks for 2 and 3. Those checks decide which layout is inflated, `calendar_year_picker` or `calendar_month_picker`. They also decide whether the year list adapters (`YearSelectService1` and the second year list) or the `MonthSelectService` list get wired up. Any other value falls through to the month grid. So the value is a display mode, not a size, and the doc comment repeats the misleading name. I'll rename the parameter to `mode`, replace every comparison with it in the method body, and make the doc comment say "mode 2 shows the year picker, 3 shows the month picker".

I'm keeping this a pure rename. I'm not adding named constants or an enum, even though the bare 2 and 3 suggest one. Callers and the broadcast extras probably pass these same integers, and changing the method's signature type would spread into those callers, which still need a look. A Java parameter name is not part of the call contract, so no caller has to change. Every comparison must still test the same values, 2 and 3, in the same places, so that year, month and grid rendering select the same layouts and adapters they did before.

No edge cases change. Unknown values still mean grid, and year and month still follow the −1 rule for today's month. The midnight refresh is still rescheduled first. Any test should confirm only that mode 2 picks the year picker layout, mode 3 picks the month picker, and any other value picks the grid, exactly as before. Since `mode` is a plain rename, the method's compiled form stays the same apart from debug metadata.